The SMS-code screens subscribe to events through an opaque `qi` event-bus wrapper (`qi.c_2.c().q(this)`, `@l_2`). Nobody can tell from that code what it does. We want the standard greenrobot EventBus used directly, here and in the other screens and adapters that post or subscribe, so the code is readable and easier to maintain, with no change in behaviour.

Right now VerifyPhoneActivity marks `onSmsCodeReceived(SmsCodeEvent)` with `@l_2`. It calls `qi.c_2.c().q(this)` in onStart and `qi.c_2.c().s(this)` in onStop. Going by the pairing, these are probably the default bus's register and unregister. Other callers use `.o(event)` to post, and one subscriber passes `threadMode = ThreadMode.MAIN` to `@l_2`. That matches greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. So I swap the wrapper for those names and don't build a new abstraction on top. Using the library's own API makes the intent plain without adding another layer.

The register/unregister pairing in onStart/onStop must stay exactly as it is. The countdown guard inside the handler stays too. LoginActivity, ThemeTopicDetailActivity and the wallpaper adapters need the same swap so that every poster and subscriber still shares the one default bus. A quick check should confirm that an SMS event still fills the code only while a countdown is running, and that nothing is delivered after onStop.